The clip-merge logic in MvEditState keeps two lists named remove1 and remove2. Their names say nothing about what they hold. remove1 is also added to the merged output, so it is more than a removal list. Readers have to trace the loop to learn which list holds new clips and which holds old ones. Rename them so the code reads plainly, with no change in behaviour.

The merge loop walks the old clips. For each clip that has a text sticker, it pairs it with a new clip by frame index and copies the sticker settings over. It records the old config in remove2 and the paired new config in remove1. After the loop, remove1 is subtracted from newClips, remove2 from clips, and remove1 is then added to merged. That makes remove1 part of the result, not only a removal set, and the numbered names hide which collection each list belongs to. I'll call them matchedNewClips and matchedOldClips, since they hold the new-side and old-side clips of each sticker match.

I'm only renaming here. I'm not restructuring, for example by removing inside the loop, because the existing comment explains the removal has to wait until after iteration to avoid ConcurrentModificationException. The delay also matters for the positional match that comes next. The order of the removeAll calls and the addAll into merged stays exactly as it is. Both lists are local to this method, so nothing else needs updating. Existing tests of the merge order should pass unchanged.